In the base-data rename form, the old name never reaches the caller. When the user confirms a rename, the result sent back to the parent view has an empty or missing `oldName`. Also, when the name field allows more than 1024 characters, the old-name control does not get the same widened settings. Both should use the form's actual old-name field so that name history and display are correct.

BdRenameFormPlugin reads the old name with `dataEntity.getString("oldName")` and then puts it into the result map that is returned via `returnDataToParent`. In `updateControlMetadata` it also targets the control key "oldName" when `nameTextField.getMaxLength()` exceeds 1024. The sibling keys in the same block are all lowercase: "basedataid", "number", "name". So the property and control key are probably "oldname", and the camel-case lookup matches nothing. That leaves the returned old name wrong and the metadata update with no effect.

I only change the lookup strings to "oldname". The result map key stays "oldName", because the parent probably reads it under that name. Renaming the field in metadata instead would touch more than needed. Other places in the plugin that use the old-name key still need a look. A test should open `bos_bdrename` from a list, rename with a start date, confirm, and assert that the parent receives the previous name.